The store screen crashes or misbehaves in a few situations. If the user changes their small area, or picks a new area in the address picker, before the store categories have loaded, the app can crash because the category list and adapters are not ready yet. If the screen's setup runs more than once, a fresh broadcast receiver is registered without the old one being removed, so it leaks and events get handled twice. The slide animation for opening the shopping cart also does not play. Please make the store screen robust against these cases.

Right now the fragment builds an IntentFilter for actions such as "com.hx.socialapp.mainfinish", "com.hx.socialapp.cartcount" and "com.hx.socialapp.addressmodify". Then it assigns a new messageReceiver to mBroadcastReceiver and registers it, with RECEIVER_NOT_EXPORTED on SDK 33 and up. Nothing removes an earlier receiver. If that setup runs a second time, the old receiver stays registered and leaks, and every broadcast is handled twice. Before I create the new receiver, I will unregister the existing one if mBroadcastReceiver is non-null. The fragment's teardown code probably has its own unregister, so I need to check that it does not unregister twice.

Two paths reset the store state: the address-modify branch of the receiver and the area-selection callback. Both reset mSIndex, mTotal and mTIndex. They call mStoreTypeAdapter.updateItem() and setPosition(mTIndex) without a null check, and then call requestStoreSubType(). If the type request has not finished yet, mStoreTypeAdapter is still null and the app crashes. Even with an adapter in place, requestStoreSubType probably reads mTypeList at mTIndex, which fails when the list is empty. So on both paths I will guard the adapter calls with a null check and only request sub-types when mTypeList.size() > 0.

In the area callback I will move the loading-progress call inside the same guard. Otherwise a spinner would show with no request to hide it. Once the types arrive, their own load flow should request sub-types for index 0 anyway, so skipping the call here loses nothing. I will still confirm that requestAreaId, or whatever reloads types, leads there.

In the shop-list response handler, the empty-list branch calls mCommodityAdapter.notifyDataSetChanged(). That adapter may not exist yet if no commodity list has ever been built, so I will null-check it as well.

The cart click calls overridePendingTransition before startActivity. The transition only applies when it is called after the activity is started, so I will swap the order.

I am choosing guards over eagerly building the adapters in onCreateView. Eager setup would change when data binding happens, and it still would not fix the empty mTypeList case. Tests should cover these cases:
- Sending the addressmodify broadcast before types load does not crash, and no sub-type request goes out.
- Selecting an area with an empty mTypeList shows no progress dialog.
- Running setup twice leaves only one receiver, so a single cartcount broadcast is handled once.
- An empty shop response before any commodity adapter exists shows mEmptyText and disables load-more without crashing.